The print box on these RFQ pages shows the RFQ name wrong when it contains characters that mean something in HTML, such as <, > or &, because the name is inserted as markup. Names with backslashes or quotes also pick up extra escaping. Every page should show the name exactly as entered.

Right now each page builds rfqName by running the name through escapeBackSlash, then escapeSingleQuote, then toUQString. That hand-made escaping is aimed at a JavaScript string literal. One page's comment says the value is JavaScript-encoded again where it is printed. The print box then inserts the value as markup, so HTML-special characters are read as tags or entities. The backslashes and quotes that were added by hand probably get escaped a second time by that later encoding. Reordering the two escape calls, as the old comments discuss, does not help, because the outer layer needs HTML encoding, not JavaScript escaping.

So on every page I drop both escape calls and wrap the name in ESAPI.encoder().encodeForHTML, still inside toUQString. The encode tag where the value is printed adds the JavaScript layer. Pages without the short ESAPI import use org.owasp.esapi.ESAPI in full; the rest still need their imports checked. A test should cover names with <, &, an apostrophe and a backslash, and confirm each shows literally in the print box.